The SDK's HTTP layer, including the retry interceptor, the shared client, the callback base class, the request builders and the download task, is written against types and methods with opaque one- or two-letter names such as `u`, `a0`, `c0`, `a()`, `d()` and `l()`. It is hard to read and review, and it does not line up with the okhttp3 API that maintainers know. I want the whole HTTP layer written against the standard okhttp3 classes and method names. Retry, timeout, callback and download behaviour must stay exactly the same, so the code can be maintained and built against the regular library.

The interceptor currently implements `u`. Its `intercept` takes a `u.a_2` chain. `createChain` pulls the request with `d()` and makes a first attempt through `a(request)`, swallowing `SocketTimeoutException` and `SocketException`. While `shouldRetry()` holds, the loop bumps `attemptCount` and logs the request's `g()` string with the count. It sleeps `baseDelayMillis + (attemptCount - 1) * delayStepMillis` and tries again. If no response was ever stored, it proceeds once more with `a(d())`. `RetryChain.isFinished()` treats a response as done when it is non-null and `l()` is true. The logic is fine. The trouble is that every name it leans on is opaque, so checking it means guessing what each letter means.

I plan a strict one-to-one translation, not a redesign. `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, `a0` becomes `Request` and `c0` becomes `Response`. `d()` maps to `request()`, `a(request)` to `proceed(request)`, `g()` to `url()` and `l()` to `isSuccessful()`. I could switch to OkHttp's own `retryOnConnectionFailure`, but it doesn't retry on unsuccessful status codes and has no growing delay, so I keep the custom loop. Its retry count, delay and fallback path stay as they are. The log call also moves from `Logger2.debug` to `Logger2.d`. I still need to confirm that `Logger2` actually has `d` with the same signature.

The same mapping has to reach the other HTTP classes, and positional names are where mistakes hide. In `HttpClient`, `builder.a/b/c` become `writeTimeout`, `connectTimeout` and `readTimeout`, all 60 seconds. The interceptor is added with `addInterceptor`, and the callback becomes `enqueue` with `onFailure`/`onResponse`. `HttpCallback` uses `Response` and `Call`. `RequestBase` uses `Request.Builder`, with `url` and `tag` for the body object. `DownloadTask` uses `newCall(...).execute()`, `code()`, `body()` and `byteStream()`, and it must keep the ranged-request fallback and the reset of `downloadedLength` when the status is not 206. Other subclasses of `RequestBase` and other `HttpCallback` implementations probably override the old signatures, so they need a look too.

Tests should pin down the interceptor's behaviour with a mock server. A server that fails and then succeeds should yield the successful response after the expected number of attempts. A server that always fails should stop at the retry limit. Socket exceptions should be retried, not surfaced early. A client test should confirm that all three timeouts are 60 seconds and that the interceptor is installed. For downloads, one test should check that a 206 reply appends at the offset and another that a 200 reply writes from byte 0.